The PISP payment screen no longer builds against the updated view model and dialog helper. The view model's page-start handler now needs the URL that started loading. The info dialog helper has renamed its request-code parameters. The screen should compile again, and its error dialogs should keep routing their results as they do now.

Right now `pageStarted(url)` receives the URL from the web view listener but calls `viewModel.onPageStarted()` with no argument. That discards the one piece of information the view model now expects, probably so it can react to specific URLs. The fix is just to pass `url` through. `showOtherError` and `showNotFoundError` call `showInfoDialog` with `code` and `primaryButtonCode`. The helper now names these `positiveRequestCode` and `cancelRequestCode`, so both calls have to switch to the new names.

The point to keep is which code each dialog reports. The comments say code 0 goes back through `viewModel.onBackPressed` and code 1 closes the flow through `viewModel.onCloseClick`. I keep 0/0 and 1/1 so the positive button and cancel both resolve to the same handler, as they do now. Other callers of `showInfoDialog` probably need the same rename, which still needs a look. A test should check that the started URL reaches the view model. It should also check that dismissing either error dialog, by its button or by cancelling, still goes to back or to close.